The CSV export of precheck summary and precheck detail results can hand one user another user's data. When two people use the precheck pages at the same time, the CSV endpoints return whichever results were fetched most recently, not the ones the requesting user last looked at. Each user's CSV export should reflect only the results that same user last fetched, so exports stay correct under concurrent use.

Right now getPreCheckSummary and getPreCheckSummaryDetails assign the adapter's results to the fields precheckresults and detailPreCheckResults, and getSCVPreCheckSummary and getCSVPreCheckSummaryDetails just return those fields. A servlet is a single instance shared across all requests, so those fields are effectively global. The last caller's results overwrite everyone else's. The natural scope for "this user's last fetched result" is the HTTP session. The fetch methods already have httpSession in hand, so I'll make the results local variables, store them under the attribute names "precheckresults" and "detailPreCheckResults", and have the CSV getters read them back from getThreadLocalRequest().getSession(), casting to the list type. The same approach needs to be applied to the other PreCheckInfoServiceImpl variants so they behave the same way.

Once nothing writes the two fields, they probably become unused and can be deleted, but that still needs a look. If a CSV getter runs before its fetch method in that session, it returns null. That is probably what the uninitialised field gave on a fresh instance, too. A test should use two sessions fetching different job IDs and check that each session's CSV getter returns its own list, not the other session's.